The logo drawing lambda that paints the rounded card, the path and the tilted outlined square does not go through the public Compose drawing API. It casts the draw context to a concrete class, reads an untyped field off it, and calls Kotlin's default-argument stubs for drawRect, drawRoundRect and drawPath directly from Java. That ties the code to internals that are neither stable nor readable. Please move this drawing onto the public DrawContext and DrawScope surface, matching the sibling canvas and drawBehind code. The rendered logo, its scaling and its transform unwinding must stay exactly as they are.

The lambda scales a 1024 by 1024 logo space to the canvas width and draws four things. The first is a rounded background rectangle with a corner radius of scale times 1024. Next comes a path, scaled by 0.86 and translated by (191.66, 245). Last are two rectangles rotated by -10 around the pivot (790, 222): a filled one, then a 40-unit stroke over it in the icon colour, or in the background colour when the icon is null. Each scale and rotate block saves the canvas and the size, then restores them in a finally. Today all of this works through a variable typed j2.r_2. The code calls l() and A() on it for the size, d().e() and d().b() for save and restore, and casts its field a to P0_2 to scale, translate and rotate. It also calls drawRoundRect$default, drawPath$default and drawRect$default with bitmasks, and builds a Stroke through a three-argument constructor.

The root problem is that Java cannot call Kotlin default parameters cleanly. The code therefore reaches for synthetic stubs and concrete implementation types. I want the context typed as androidx.compose.ui.graphics.drawscope.DrawContext, and the interface's getCanvas().save()/restore() and getTransform().translate used directly. Where Java needs a defaulted call or an inline-class value, it should go through the small static helpers in l0.d_2. Those are g for size, j0 for drawRect, q for drawRoundRect and F for drawPath. The stroke comes from l0.g_2.width. Size and corner radius values come from SizeKt.Size and CornerRadiusKt.CornerRadius. The size save and restore and the scale and rotate operations stay in the existing static forms j2.r_2.l/A and P0_2.w/v, now given the interface and its transform as arguments. I prefer this to keeping the cast to P0_2: the cast only works while the context happens to be that class.

I have to keep behaviour identical, and the masks carry semantics. For drawPath I pass mask 60, which has bit 2 set, so F substitutes alpha 1f. I pass Fill.INSTANCE explicitly where the old call passed null. For the fill rectangle, j0 maps a null style to Fill, so passing null keeps the fill. The rounded rect previously used mask 240. The new q passes only color, topLeft, size and cornerRadius, so alpha and style fall back to drawRoundRect's defaults. I believe that matches, but I should confirm it. The stroke needs the most care. The old Stroke(40.0f, 0, 30) relied on defaults for miter, cap and join. I still need to check that g_2.width builds a stroke with the same defaults, or the outline's corners could change.

The translate and untranslate pair must stay symmetric, with the same 191.66 and 245.0 negated in the finally. Save and restore must stay balanced across all three nested blocks, even when a draw throws. The outer finally that restores the first save is not part of the lines I touch. I need to look at it so it uses the same DrawContext typing as the rest.

The same conversion applies elsewhere. CanvasDrawer follows the identical pattern with a 700-unit space and a 42-unit stroke. The edge separator drawBehind moves to l0.d_2.m and l0.d_2.V, which also makes its one-dp line width consistent across cases. That lets its stray codec import go. The helper object in l0.d_2 needs g, V, j0, q and m. I'll leave any other callers of the old stubs for a project-wide search.

A test should render the logo at a known width, say 1024 so the scale is 1. It should check that the background corner radius is 230.4 for the default 0.225, and that the tilted square sits around the pivot with a 40-unit outline. A null icon should produce an outline in the background colour. After drawing, the canvas save count and transform should match their starting values, so that nothing drawn later inherits the scale or translation.